The profile click listener no longer compiles now that BaseFragment takes a type parameter and the adapter's item list is typed more loosely. I want it building again, with the current-profile marking and fragment opening behaving exactly as they do today.

The listener maps each profile row to a copy, setting isCurrentProfile only when the id is non-null and equals idToCheck. It collects the copies into a fresh ArrayList and hands that list to the adapter after clearItems. Because the type argument of ArrayList() is left to inference, it takes the copied row type. ArrayList is invariant, so that probably no longer matches the Any? element list the adapter expects. Stating ArrayList<Any?> fixes the element type at the call site. I'd rather do that than add casts or change the adapter.

The safe cast to BaseFragment also breaks now that the class is generic. A star projection, BaseFragment<*>, is enough because only callback is read, and the fallback through ActivityHost stays as it is. Nothing at runtime should change. A test should confirm that exactly one row is marked current, that rows with null ids never are, and that the fragment opens through either path.